In the invitation notification handler, the JSON object read from the "invitation" key is held in a variable called `statusObj`. That name suggests it holds only a status, but it holds the whole invitation: inviter, invitee, state, requestInfo and responseInfo. Readers misread what the handler does. The variable should be named for what it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the SDK.

The callback takes the first argument as a JSONObject, reads "type", and then pulls the nested object under "invitation" into `statusObj`. If that object is null, it logs an error. Otherwise it reads inviter and invitee from it, finds a matching key in `invitationMap` or builds a new `Invitation`, then sets state, requestInfo and responseInfo from the same object. The problem is purely naming. `statusObj` implies a status payload, yet the object is the invitation record itself.

I am renaming it to `invitationObj` in every use: the declaration, the null check, the error log, and each field read. This rename is local and mechanical, the same kind of cleanup as the loop-variable renames to `userId` and `channelId` and the `logThread` rename elsewhere. Editing only the declaration would break compilation, so every reference has to move together. The log message keeps its literal "invitation :" text, and only the interpolated variable changes. No behaviour should differ. The existing notification handling tests, if any, should pass unchanged for the ARRIVED and other types, as well as for the null-invitation path.